In DownloadActivity, the download progress bar is held in local variables named `pg`, which is cryptic for anyone reading the code. Give those locals a descriptive name so the progress-bar handling is easier to follow. Behaviour must stay exactly the same.

Two places in DownloadActivity look up the view with ViewIds.Progressbardownload and store it in a local called `pg`. The first is where the custom action bar view is set up; there it applies a progress tint built from `title?.color` via Color.parseColor. The second is `onProgress`, which assigns `p.toInt()` to the bar's progress. The conversion drops the fraction, as the existing comment says. The abbreviation `pg` tells a reader nothing. Since both spots fetch the same view, one clear name, `progressBar`, should be used in both.

This is a pure rename of local variables. Each stays scoped to its block, so no fields or other members change. I am not turning the lookup into a shared field or caching it. That would change when `findViewById` runs, which goes beyond a readability cleanup. The tint call, the truncation comment and the progress assignment stay as they are. No new behaviour needs testing; it is enough that the code compiles and the bar still tints and updates as before.